Wallet entries show whole units only. An entry of 12.9 yuan appears as 12, and -0.5 appears as "+0", so the sign is wrong and the cents are lost. The wallet list should show the real amount, fractional part and correct sign included.

Right now RevenueEntity.getCurrentMoney returns an int by casting currentMoney, which truncates toward zero. getCurrentMoneyString then formats that int through the um_base_unit_yuan string resource. It adds a "+" when the value is zero or more. That is why -0.5 becomes 0 and gets a plus sign, and why the class comment tells callers to expect whole units. The cause is the cast itself, so I make the getter return the double as stored. Rounding or flooring would still drop the cents, and a separate double getter would leave the misleading int one in use.

The "+" check now sees the true sign, so -0.5 takes the negative branch. The um_base_unit_yuan format string probably uses an integer specifier. It has to change to a decimal one, or formatting a double will throw. Any other callers of getCurrentMoney that expect an int need a look. I update the class and method comments too. Tests should check that 12.9 shows as +12.90 style, -0.5 shows as negative, and 0 shows with "+".